After a sync, a manager's list of the company's users and team leads can show a worker who signed up with the business without a usable name, even though the row holds one. Screens such as AddRole and the user search should show each person by name, whichever way the row was stored.

Today getUserList runs SELECT * on tbl_user, filtered by USER_ROWS and company_name and ordered by fname. Callers therefore get whatever raw columns the row has. A worker who arrived through the sync, rather than being created on this device, probably keeps the name in different columns from locally made rows. Anything that reads a single name column then shows a blank. I would rather build the name once in the query than patch every screen that reads the cursor or rewrite rows as they sync down. So I select id, mysql_id, userid_timestamp, fname and lname, plus the existing USER_NAME expression exposed as name. The filter and the ORDER BY fname stay the same.

The risk is that the query no longer returns every column. I still need to check each caller of getUserList, AddRole and any others, for columns outside that list, such as type or company_name. I also need to confirm that USER_NAME resolves properly both for rows made on this device and for rows that came from the sync. A test should sign up Ann, sign Max in as a manager and sync. It should then open the search-person list from ManualClockActivity and check that the first entry reads Ann.